The generated WebLogic stubs for the campaign and placeholder services, including the ActionService home stub, still find their remote interface class by name. Each one carries a hand-rolled string lookup with a lazily filled static cache, and repeats that lookup in every descriptor it builds. The class names sit in string literals, so a rename or typo is only found at run time. The repetition also makes the initialization hard to read. I want each stub to refer to its interface type directly, with the same descriptors, flags and timeouts as today, and without the extra helper and cache.

In the home stub's initialization block today, `Utilities.getRemoteRMIMethods` fills `methods`, and then ten `MethodDescriptor`s are built, one per index from 0 to 9. Each passes the same four boolean flags, the timeout for its method and the remote object ID. The second argument is the interface class. It is written as the same ternary ten times: use `actionServiceHomeClass` if it is set, otherwise assign it from `loadClass("com.bea.campaign.action.ActionServiceHome")`. `loadClass` is a small static helper. It calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the constructor never has to declare a checked exception. `initialized` is set only after all ten descriptors exist.

The cache, the helper and the string name all serve one purpose: getting a `Class` object for a type the stub already depends on. A string is the weak point. Nothing at compile time checks it against the real interface, so a moved or renamed `ActionServiceHome` would compile cleanly and only fail when the first stub is built. The lazy field adds ten copies of a null check that do nothing after the first one.

I'll pass `ActionServiceHome.class` directly and delete the `actionServiceHomeClass` field and `loadClass`. I considered keeping `loadClass` and only hoisting the lookup into a local before the ten calls. That would cut the noise but keep the unchecked string, and the sibling stubs are moving to class literals too. The CampaignService home stub, the PlaceholderService EO stub and the ActionService EO stub each have their own cache field and lookup helper, so I'll use the same shape everywhere. A class literal is resolved by the stub's own defining loader. `Class.forName(String)` called from inside the stub uses that same loader, so I don't expect the resolved class to differ. I still want to confirm this in a deployed environment rather than assume it.

There are a few edge cases. If the interface really is missing at run time, the literal still surfaces as `NoClassDefFoundError`. It may now come during linking of the stub rather than inside the lazy branch, which is an Error either way, so the constructor's signature does not change. The partial-failure behaviour around `initialized` stays as it is, because the flag is still assigned last. I also need to check that `ActionServiceHome` resolves by simple name in this file, either through an existing import or because the stub implements it already. If it doesn't, an import is needed. `loadClass` is package-private and static, so before deleting it I'll search the package for other callers. The same goes for the other stubs' helpers, including the EO stub's `class$` method.

The remaining stubs that are not yet converted get the same treatment: drop the cache field, drop the helper once nothing uses it, and swap in the literal. In the PlaceholderService stub the nearby comment now talks about caching in `PlaceholderService.class`. That should be read again so it describes the code accurately.

A test should build the home stub from a `StubInfo` and check that every one of the ten descriptors carries `ActionServiceHome.class` and the expected flags. It should also check that each descriptor is still paired with the method at the same index, since the invoke paths and the skeleton depend on that order. A second construction should reuse the descriptors rather than rebuild them. The same checks apply to each sibling stub with its own interface.